On a list short enough to fit on screen, pulling down to refresh also triggers the load-more listener, because the scroll comes to rest with the last row visible. A refresh pull should only reload the list. Load-more should fire only for lists that actually scroll.

Today the scroll listener calls dispatchLoadMore whenever the state returns to SCROLL_STATE_IDLE and isLastItemVisible() holds. On a short list the last row is always visible. So a drag handled by the enclosing SwipeRefreshLayout probably ends with the list idle and load-more firing alongside the refresh. That likely leaves load-more marked as in progress until finishLoadingMore or refreshLoadMore, and it asks for a page nobody wanted.

I'll add one more condition: canScrollVertically(-1). A list whose rows all fit sits at its top and can't scroll up, so it never qualifies. A long list whose last row is on screen must be scrolled away from its top, so it still qualifies. This needs no knowledge of the refresh layout and no row counting. Comparing item counts against visible rows is the alternative, but it is more fragile with the footer row.

I'll update the class comment to match. For testing, I'll move the pull helper from the browse support class up to AppTestSupport. The video history test can then wait out the first load, pull twice, and check that the anchor's row is still listed each time.